The shared callback class in app.dispatch2 is named MultiCallback2, which says nothing about its role and is easily confused with the separate MultiCallback. Give it a descriptive name and update every use, with no change in behaviour, so readers can tell the two apart.

The class implements several interfaces: Consumer, ActivityResultCallback, the speed-dialog listener, IPlayer.OnStateChangedListener, ShareUtils.ShareCallback and PermissionDialog.PermissionListener. Each method reads the integer kind, casts target to the type that kind expects and acts on it. In LiveTimeSyncActivity it is the error consumer for getServerTime with kind 18, next to ServerTimeConsumer. Other callers use it as an RxJava consumer, an activity-result callback, a player state listener and a share callback. The name MultiCallback2 suggests only that it is a second MultiCallback, and MultiCallback is still imported beside it in some Kotlin files.

I am renaming the class and its constructor only. I am not splitting it into separate classes, because that would change the dispatch model and carry real risk. Every Java and Kotlin import and constructor call must be updated, including the one in NavResultCallbackDispatcher and the comment in CourseDetailActivity. Each call site keeps its kind and target, so behaviour stays the same. A build that still compiles with no remaining references to MultiCallback2 is the main check. If there is a test, it should confirm that kind-based dispatch still reaches the same handlers.